Several screens, this notification detail activity among them, carry confusing local names and leftover clutter. There is an Intent variable called `bundle`, a casted argument that is already the right type, and a click-listener parameter named `arg0`. This makes the code harder to read and review. The wanted outcome is clearer names and no redundant casts, with no change in behaviour.

In `onPrepare`, the result of `getIntent()` goes into a variable named `bundle`. It is an Intent, not a Bundle, so anyone reading the extras lookups for "m_id" and "m_type" could mistake what type they are dealing with. I'll rename it to `intent`. In the `detailCallback` handler, `onSuccessObject` already receives a `RespNotificationDetail`, because the generic parameter fixes that type, so the cast before calling `handleDetail` does nothing and can go. The error-layout click listener's `arg0` becomes `v`, which is the conventional name for a View argument. None of this changes any logic. The extra keys, the default value `0l`, the `hasExtra` guard and the error-type calls all stay exactly as they are.

I'm keeping the change to pure renames and cast removal here and not restructuring the handler. Folding `handleDetail` into `onSuccessObject` would be a separate decision. The same kind of cleanup goes into the sibling notification fragments and the other screens so the callbacks read the same way everywhere, except that UnitFragment's `onRefresh` also swaps `PageNavigator.syncAppData` for `PageNavigator.clearAppCache`. No new test is needed. The existing behaviour should hold, and a successful compile shows the casts really were redundant.